In HallOrderEditActivity, the date-picker callbacks for the deposit and final-payment rows cast each adapter item to AddOperaBean before setting its time. The adapters should expose typed data so the callbacks can set the time without a runtime cast. This keeps the code clearer and lets the compiler catch type mistakes.

Right now both picker callbacks, one for mOrderAddDingAdapter and one for mOrderAddWeiAdapter, take `data[pos]` and cast it with `as AddOperaBean` before writing `time` as a "yyyy-MM-dd" string. That cast is only needed because the adapters probably declare a broad item type, most likely a generic or multi-type adapter base. If something other than an AddOperaBean ends up in that list, the cast only fails at runtime, when the user picks a date.

I plan to parameterize both adapter classes, in their own files, with AddOperaBean so `data` is typed. Then the callbacks can drop the casts. Leaving the casts in place and adding a type check would only hide the loose typing. Anything else that fills or reads these adapters has to be checked too, because it must now supply AddOperaBean items. A test should confirm that choosing a date in either picker sets `time` on the item at `pos` to the formatted date.